The chat screen stores two per-conversation values under misleading names. The receiver type ("driver", "channel" and similar), which decides which messages are loaded, sent and marked read, is stored as a "next cursor". The contact's avatar image name is stored as a "search query". Anyone reading the chat activities or the adapter is led to think pagination or search is involved, and that invites mistakes. The accessors on the chat list should be named for what they actually hold, with every caller updated, and no change in chat behaviour.

Right now ChatList carries two string fields, nextCursor and searchQuery. Neither is used as a cursor or a search term. In BaseChatActivity, readIntentExtras fills nextCursor from the "typeOfUser" intent extra. From then on, getNextCursor() is passed through userTypeToCode into the DBHandler and ChatHandler lookups and into the outgoing MessageEntity. It is also put back into intents as "typeOfUser" and "ContactUserType". searchQuery is filled from the "AvatarName" extra, and in ChatActivity from driver.getImageName(). ChatAdapter then uses it to load a channel or member photo, depending on whether the type equals "channel". The names probably come from a generic list container that happened to fit, but they describe nothing here.

The actual pagination value the activity sends to ChatService is getLastMessageId(), under "chatPage". A field called nextCursor sitting beside it is the most confusing part, because it suggests a second paging mechanism. I'm renaming the fields to receiverType and avatarName, with matching getters and setters. hasSearchQuery becomes hasAvatarName, still meaning the string is non-empty.

Another option would be to keep the old accessors as deprecated aliases. But ChatList has few consumers and they all live in this chat feature: BaseChatActivity, ChatActivity and ChatAdapter. A clean rename means the compiler points at every call site, and no alias is left behind to confuse the next reader. I'm also not turning the receiver type into an enum for now. It still flows into intent extras as a plain string and is compared against literals like "driver" and "channel". Changing its type would widen the scope past a naming fix.

Behaviour has to stay exactly the same. The intent extra keys "typeOfUser", "AvatarName", "ContactUserType" and "receiver_id" keep their names, because ChatService and the contact list read them. Null handling stays as it is. readIntentExtras still stores null when "typeOfUser" is absent. ChatActivity still falls back to "driver" when the type is null. setupAdapter and markHistoryRead in ChatActivity still null-check before comparing. The adapter still shows the default photo when no avatar name is set.

Other places may also need updating. Any other subclass of BaseChatActivity, or other code calling getNextCursor or getSearchQuery on a ChatList, has to move to the new names. I'll rely on the build to find them. I also need to check that EntityListContainer doesn't itself declare nextCursor or searchQuery members that ChatList was shadowing or overriding. If it did, the rename would change which member a call resolves to, so that needs a look.

For tests, a ChatList unit test should check three things. setReceiverType and getReceiverType round-trip. setAvatarName and getAvatarName round-trip. hasAvatarName is false for null and for an empty string, and true otherwise. An activity-level test should launch with "typeOfUser" set to "channel" and confirm that the ChatService intents carry the same "typeOfUser" value. It should also check that the same type code reaches the message lookups. An adapter test should confirm that a channel receiver with an avatar name loads the channel photo, a driver receiver loads the member photo, and a missing avatar falls back to the default.